The setters on Setting that record whether the reader's first-use help overlays have been dismissed are misnamed "FastUse" instead of "FirstUse". The getters and the reader activity's own flags speak of first use, so the mismatch confuses readers of the code. The names should be consistent, with no change in behavior.

In BookReaderActivity, dismissing the first-use help overlay calls mSetting.setReaderFastUse(false) and clears isReaderFirstUse. Dismissing the scrolling-mode ("gundong") overlay calls setReaderFastUseGundong(false) and clears isReaderFirstUseGundong. In Setting, these two setters write booleans under READER_PAGE_OPERA_KEY and READER_PAGE_OPERA_GUNDONG_KEY in the "reader_pre" preferences. The matching reads default to true. "Fast" looks like a typo for "First", and it disagrees with the activity's field names. I rename the setters to setReaderFirstUse and setReaderFirstUseGundong and update both call sites in the activity.

The storage keys and preference file name stay exactly the same, so a user who already dismissed the overlays will not see them again after upgrading. I am renaming the methods rather than adding aliases, so any other callers of the old names would stop compiling. The rest of the project still needs a search for those names. A test should check that calling each renamed setter with false makes the corresponding getter return false.